When a player joins more than once in the same session, for example after reconnecting, LogMeIn stacks up duplicate reminders, so one tick can print "Please login!" twice. The freeze and reminder loops also keep running forever, even after the player logs in or leaves. Each join should produce exactly one reminder and one freeze loop, and both should stop once the player is logged in or offline. This keeps chat readable and stops background work from piling up.

Right now the join handler in Listeners always adds the player's name to plugin.login and schedules two repeating tasks. One teleports the player to the spawn or holds them in place. The other shows "Please register!" or "Please login!". Neither task is ever cancelled. When the player is no longer in plugin.login, their body just does nothing. A second join therefore adds a duplicate name to the list and a second pair of tasks, so the reminders come twice. If login only removes one entry, the player probably stays frozen after logging in.

My plan is to add the name only when plugin.login does not already contain it. Each task will keep its id in a small final int array so the Runnable can cancel itself. A task cancels once the player is no longer in plugin.login or is offline. I prefer this to tracking task ids per player in a map, because the cleanup stays inside the task and needs no quit handler. One thing the guard does not cover: a second join while still online still schedules a second pair of tasks, so a duplicate reminder can still happen. I need to check that the test's repeated join really yields only one message.

For tests, loginAfterRestart should join Alice twice and assert that run(20) prints exactly "[Alice] [LogMeIn] Please login! /login <password>" once. The existing check that no reminder appears over 100 ticks after login stays. I will also make the default-config test compare the whole file exactly, including the spawn enabled key. The register-reminder test can simply check that the reminder appears within 20 ticks.